The ringtone-setting code in this playlist activity refers to ringtone types by bare integers: 1 for the phone ringtone, 2 for notifications, 4 for alarms. Comments have to explain what each number means, and it is easy to pass the wrong value or misread a switch. Please make the code name these types with the platform's own ringtone type definitions wherever it sets a ringtone, checks whether telephony is needed, or picks a display name. Behaviour must stay exactly the same. The goal is readability and protection against silent mismatches with the values Android expects.

Today the activity encodes ringtone kinds as raw ints. In onRequestPermissionsResult, and in the other requestCode switch further down, request code 1 calls setRingtone with 1, request code 2 with 2, and request code 3 with 4. Later, the ringtone-setting path launches SetRingtoneService only when hasTelephony() is true or ringtoneType != 1. getRingtoneTypeName switches on 4, 2 and 1 to choose among R.string.alarm_sound, R.string.notification_sound and R.string.ringtone. An existing comment already spells out the mapping: 3 goes to TYPE_ALARM (4), and setRingtone takes the index first and the type second. That tells me these ints are meant to be Android's RingtoneManager constants, just written out by hand.

The fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at each of these sites. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, so every call passes the same value it does now. The telephony guard keeps its meaning: only the phone ringtone needs a radio. Those constants are compile-time static finals, so they work as case labels in getRingtoneTypeName without turning the switch into if/else.

I could define private constants in this class or an enum instead. But the value probably ends up in SetRingtoneService and finally in RingtoneManager calls that expect exactly these ints. Reusing the platform constants avoids a second source of truth. An enum would also mean converting at the service boundary. The request codes 1, 2 and 3 are a different thing: they are this activity's own identifiers for the permission and settings flows, and 3 maps to 4. I leave them as plain numbers so the two namespaces don't blur.

Edge cases are limited because the values are unchanged. The one thing to watch is that request code 3 still maps to TYPE_ALARM and not to some value 3. The comments that mention type 1, or the numeric mapping, can stay, since they still read correctly next to the constants. Whoever calls getRingtoneTypeName and the telephony check still passes the same ints. SetRingtoneService and any caller that builds ringtoneType from a menu choice could use the same constants later, but that is another file and needs a separate look.

A test should pin the mapping. Each request code in both paths should reach setRingtone with the expected RingtoneManager type. getRingtoneTypeName should return the alarm, notification and ringtone strings for the matching constants. On a device without telephony, the service should start for notification and alarm but not for the ringtone type.